The favourites screen leaks database resources. Each time a favourite is deleted or the list is refreshed, a new cursor is opened while the old one stays open. The database helper is also never closed when the screen goes away. Repeated use should not pile up open cursors or leave the database open.

Today FavoActivity handles a favourite deletion from the context menu, and the refresh action in the action bar, the same way. Each time it calls myDbHelper.getFav(), assigns the result to C, calls startManagingCursor on it and binds a new adapter. The previous cursor is never released and stays managed by the activity. Every delete or refresh therefore adds one more open cursor until the activity ends. The activity also has no onDestroy, so the helper's connection stays open after the screen is gone.

Before each requery I plan to call stopManagingCursor(C) and then C.close(), so the activity no longer tracks the old cursor and nothing reopens it. Closing it without unmanaging it first would probably leave the activity trying to requery a closed cursor on restart. I'll also add onDestroy that calls super.onDestroy() and then myDbHelper.close(). The other list screens follow the same pattern and need the same fix. A test should check that after a delete or refresh the previous cursor is closed and the list shows the current favourites.